The tonight's best object pages list each object with its name, current altitude, magnitude and a short visibility text, but give no picture of how the object moves through the night. The event and object-list screens elsewhere in the app have a day visibility bar, and users expect the same here. Each object card on tonight's best should show its night's visibility bar, limited to sunset through sunrise, with the current-time marker. The bar must agree with the altitude the card prints, and it must not slow the page down by computing bars for objects nobody is looking at.

Today `TonightsBestObjectsPage` takes only the UI state and an `onOpen` callback. Each card in its `LazyColumn` prints the name, `altitude`, `magnitude` and `visibilityReport`, and has nothing graphical. The view model can now hold a `visibilityBarData` on each `TonightsBestObjectUiModel`, and it has a `CalculateVisibilityBarDataUseCase` with a per-night cache of shared sky and moon data. What is missing is a way for a card to ask for its bar, and the drawing of that bar.

Computing a bar per object is not cheap. Filling every object on every page up front would delay the list, so I want cards to request bars lazily. A `LaunchedEffect` inside the lazy item fits this, because `LazyColumn` only composes items near the viewport. Only cards the user actually scrolls near ask for data. Keying the effect on `item.id` and `bar` means it reruns when the bar arrives and then does nothing, because it only calls `onRequestVisibility(item.id)` while `bar` is null.

The page gets a new `onRequestVisibility: (String) -> Unit` parameter, placed before `onOpen` so the trailing lambda at the call site still works. The caller passes a small `ObjectCardVisibilityAction(viewModel)` wrapped in `remember(viewModel)`, which keeps the callback identity stable across recompositions instead of making a fresh lambda every frame. Duplicate requests can still happen, for example when a card scrolls off and back before its bar is ready. The view model's `inFlightJobs` map is where those should be de-duplicated, and that path needs a check.

Drawing reuses `DayVisibilityCanvas` in `VisibilityBarMode.NIGHTTIME_ONLY`, at full width and 135.dp tall, so it matches the other screens and covers only sunset to sunrise. The current-time marker needs a decimal hour. I read it from the application's `jdPositionManager.getDatePositionCopy()`, casting `applicationContext` to `MobileObservatoryApplication` with `as?`. A preview or foreign context then falls back to 0.0 instead of crashing. This is read during composition and is not observed, so it updates only when the page recomposes. I accept that for now because bars are tied to the night and not the minute.

A Robolectric test should pin the behaviour end to end. Set Madrid at 2025-09-07 23:00, open the solar-system tab, and wait with a generous timeout until the first object's `visibilityBarData` is non-null. Then check that the bar's altitude at the position nearest 23:00 (11/24 along the bar) matches the card's printed altitude within two degrees. Finally, render the bar through `DayVisibilityCanvasRenderer` into a 135-pixel-high bitmap in night-only mode and assert that the object track shows in yellow. To make that renderer callable with a real `DrawScope`, it should implement `Function1<DrawScope, Unit>`.